The cursor-reading code in the genre list fragment names its column-index variables badly and inconsistently. Some are called `genres`, `albumBOX` and `singerBOX`, while their neighbours follow the `...Col` pattern, such as `musicIDCol` and `musicTitleCol`. A variable named `genres` that actually holds the index of the genre name column is misleading, and the `BOX` suffix tells a reader nothing. I want these names to say which column they index and to match the convention used elsewhere. The artist list is being cleaned up the same way. Behaviour must not change at all. This is a readability fix only.

The genre query loop calls `getColumnIndexOrThrow(MediaStore.Audio.Genres.NAME)` and stores the result in `genres`. It then reads the genre name from that index and adds it to `mMusicAdapter.mGenreNameList`. Since `genres` sounds like a collection, I'm renaming it to `nameCol`, which matches the `...Col` names used in the music cursor block. In the music cursor block, `albumBOX` and `singerBOX` hold the indices for `MediaStore.Audio.Media.ALBUM` and `ARTIST`. Every other index there is a `...Col` name (`musicIDCol`, `musicTitleCol`, `musicDurationCol`), so these become `albumCol` and `singerCol`. The matching `getString` calls inside the do-loop change with them. In the artist list, the same kind of cleanup fixes a worse problem: a variable called `albumIDCol` actually holds the index of `SIZE`.

I'm keeping this to a pure rename. I'm not restructuring the loop or hoisting the `getColumnIndexOrThrow` calls out of the genre do-while, even though they're recomputed on every row. That would be a small improvement, but it's a separate change and would muddy the review. The bare `getColumnIndex(MediaStore.Audio.Media.SIZE)` call whose result is discarded also stays as it is. It's harmless, and deciding whether it should be removed or used is out of scope here.

The main thing to check is that every use of each old name is updated. Each variable is local to its method, so the compiler will catch any reference I miss. I also need to make sure `albumCol` and `singerCol` don't shadow or collide with other locals in the same scope. No runtime behaviour changes, so no new test is needed. A smoke check that the genre names, album names and artist names still populate correctly from the cursor is enough to confirm that nothing was mis-wired.